FilterListHandler's handleMessage checks HTTP status codes as bare numbers (200, 304) in its switch and in its guard before writing the filter cache. These magic numbers are harder to read and review. The same behaviour should be expressed with named, standard status constants.

Right now handleMessage reads the error code from msg.what and switches on literal 200 and 304. Both cases fall into the same branch. There, the XML string from msg.obj is written to filterCache only when it is non-null and the code is 200. The string is lowercased first and then parsed. Anyone reading this has to know that 304 means "not modified" and that only a fresh 200 body should replace the cache.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED. These are compile-time constants, so they remain legal as switch case labels. Importing java.net.HttpURLConnection costs nothing on Android. That is better than declaring private constants in this class, which would duplicate standard names. Behaviour stays identical because the values are unchanged. Any other numeric cases further down the switch probably deserve the same treatment, and I should check them. A test only needs to confirm that 200 with a non-null body writes and parses the cache, while 304 does not write.